The helper that strips the answer-like and comment-like entries from a "more options" list only accepts lists of integers. Callers holding lists of a different element type cannot use it. It should accept lists of any element type, drop the two like entries, and keep every other entry in its original order.

Today getMoreOptionsList takes an ArrayList<Integer> and compares each element with != against R.string.str_answer_like and R.string.str_comment_like. That comparison works only because the Integer is unboxed against an int constant. If I make the method generic over T, that comparison no longer compiles, since T cannot be compared to an int. A plain reference != on boxed values would also be wrong for Integers outside the small cached range. So I box each constant with Integer.valueOf and call equals, passing the element as the argument. That way a null element or a non-Integer element simply fails the match and is kept, rather than throwing.

The filtering rule itself stays the same. Only those two IDs are removed, and everything else is copied across in order. Existing Integer callers should still compile, because T is inferred as Integer. The new call sites elsewhere that pass other element types probably still need a check that their element type makes sense here. A test should confirm that Integer lists still lose exactly the two like IDs and keep their order, and that lists holding nulls or non-Integer objects come back unchanged.